The click handler that serves the downloads and home bottom sheets is typed against names that no longer say what they are. Its constructor takes a generic callback target and an opaque dialog type, and the home "save details" path refreshes through an action class that the rest of the home code no longer uses. Other screens already use the project's base fragment, the Material bottom-sheet dialog and the home data-loading job. This handler should use them too, so it builds with those screens and reads plainly. The behaviour should not change: delete, save, refresh, dismiss and the follow-up click job.

Today `ClickHandler` stores a `TargetCallback` as `methodHolder` and an `N3.l_2` dialog as `targetClass`. Its `onClick` switches on `type`. The downloads branch casts `methodInstance` to `DownloadedFile`, launches `FileDeleter` in the `DownloadsViewModel` scope, casts `targetClass` to `N3.l_2` to dismiss it, and then launches a `ClickJob` on the source view's lifecycle owner. The home branch launches `SaveDetailsAction` and then `RefreshCvAction` in the `DataSourceFactory` scope, dismisses the same way, and launches `HomeClickJob`. Its callers and neighbours are moving to `BaseFragment`, the Material `BottomSheetDialog` and the home package's data-loading coroutine, so this file is left pointing at the old names.

I am retyping the constructor's second parameter to `BaseFragment` and the dialog parameter to `BottomSheetDialog`. I am changing the two dismiss casts to match, because a leftover `N3.l_2` cast would fail at runtime once callers pass a real `BottomSheetDialog`. I could leave the fields as `Object` and keep only the casts in step, but typing the constructor makes a wrong argument fail at compile time instead. In the home branch I am swapping the refresh for the home `LoadDataCoroutine`, with the same `(dataSourceFactory, null)` arguments and the same `A_2.u(..., 3)` launch. The downloads branch's post-dismiss job becomes `HomeClickJob`, matching the home branch. I still need to confirm that `ClickJob` and `HomeClickJob` do the same thing for a view, and check this before relying on it.

Every place that constructs `ClickHandler` has to pass a `BaseFragment` and a `BottomSheetDialog`. I need to go through those call sites, because anything still handing over the old types will stop compiling. The `type` values, the `DownloadedFile` cast and the null check on `f0_2.g(sourceView)` stay as they are. When there is no lifecycle owner, no follow-up job is launched.

A test should pin down the following. A click of the downloads type deletes the given file and dismisses the bottom sheet. A click of the home type starts the save and the refresh in the view model scope and dismisses the sheet. When the source view has a lifecycle owner, `HomeClickJob` is launched on it in both branches, and nothing is launched when it has none.